Transformation classes across the query engine extend the base class `QTETransformation`. The base class is being renamed to `Transformation`. Every subclass, including the ragged-compensation report-summary transformation, needs to refer to the new name so the project compiles and stays consistent.

At present, `AddRaggedCompensationToReportSummaryDetailSet` imports `com.norbevia.xqe.query.engine.QTETransformation` and extends it. The same is true of many sibling rules in the olap, rsapi and runtree packages, such as `RemoveRenameMemberWithNoMembers`, `ValidateIfInThenElse` and `GenerateXArrayElement`. Once the base class in `com.norbevia.xqe.query.engine` is renamed to `Transformation`, every one of these references breaks. The fix here is mechanical: I swap the import and the `extends` clause and leave the class body alone. Keeping a deprecated `QTETransformation` alias would avoid touching every subclass, but it would leave two names for one concept. I would rather finish the rename in one sweep.

Before I call it done, I need to search the whole project for any leftover `QTETransformation` references, including javadoc, reflection strings, registration tables and tests. Behaviour should not change, so the right test is simply the existing transformation suite compiling and passing unchanged.